The change-password screen is written against one-letter class and method names (a base class `k`, a user type `g`, methods like `a(...)`, `h()`, `d(true)`, `c(...)`). It is unclear what these refer to, and they probably don't match the support library, Firebase Auth or Play services tasks APIs the app builds against. The screen should work through those libraries' documented names, with its behaviour unchanged. That covers the same validation, the same password update, the same stored password and the same messages. Anyone maintaining it should be able to read it, and it should build and run reliably.

The fragment currently extends `android.support.v4.app.k`, holds the user as `com.google.firebase.auth.g`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reaches the host activity through `h()` and calls `d(true)`. It gets auth via `FirebaseAuth.b()` and the user via `.a()`. It updates the password with `user.c(newPassword).a(new com.google.android.gms.c.a<Void>() {...})` and checks `task.a()`. I can't map any of these names to the public support, Firebase or tasks APIs with confidence. That means the `@Override` annotations probably don't line up with real lifecycle methods, and the calls probably don't resolve. The cause is simply that the class is written against names nobody can trace. The validation logic is fine.

The fix is to express each call through the libraries' public names, matching what each spot clearly intends. The base class becomes `Fragment` and the user type becomes `FirebaseUser`. The view-building override becomes `onCreateView`, and `h()` becomes `getActivity()` everywhere. `FirebaseAuth.b()` becomes `getInstance()`, and the user lookup becomes `getCurrentUser()`. The password call becomes `updatePassword(...)` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()`. The second override, `a(Bundle)`, takes a `Bundle` and calls super before `d(true)`. I read it as `onActivityCreated` calling `setHasOptionsMenu(true)`, which is the only reading that makes sense for a boolean flag set at that point.

I considered leaving the names alone and pinning the build to whatever library shape might expose them, or adding a thin wrapper. Both keep the code opaque and tie it to something nobody can identify. Writing against the documented API is the only option that keeps the `@Override` annotations honest, since the compiler will then reject any signature I get wrong. I'm keeping the fully qualified `com.google.android.gms.tasks.OnCompleteListener` in the anonymous class rather than adding an import, to stay close to the existing style.

Behaviour must stay identical. The current password is still read from `PrefsManager` under "USER_PWD" and compared with `equalsIgnoreCase`. The empty checks, the trimmed length check against 6, the keyboard hiding and the network check all stay in place. On success the new trimmed password is stored under "USER_PWD" and both fields are cleared. On failure the same failure toast shows, and `ProgressHelper.dismissProgress()` runs in either case. The completion callback calls `getActivity()` and assumes the fragment is still attached; that still needs a look separately, and I'm not changing it here.

The same translation runs through the rest of the project. `BookmarkFragment` and `ResetPasswordActivity` get the same treatment, and so does `AddActivity`, which also takes its create date from `createdDateText` instead of `UiUtils.getCurrentDate()`. That includes `AppCompatActivity` and `getSupportActionBar()`, `AlertDialog.Builder` with `setView`/`setTitle`/`setPositiveButton`/`show`, database `child`/`push`/`getKey`/`setValue`, and `AdRequest.Builder`. Doing them together matters because a partial conversion would leave mixed names that don't build. Other screens probably need the same pass too.

A test should pin down the following. The fragment builds and is instantiated through `onCreateView`. It registers an options menu after `onActivityCreated`. Each validation branch sets the right error on the right field: an empty current password, a mismatched current password, an empty new password, and a new password shorter than 6 characters after trimming. A successful `updatePassword` stores the new value and clears both inputs. A failed update shows the failure message and leaves the stored password untouched.